The sensitive-logging helpers on Logger read the SDK environment in a way that no longer matches how Stone exposes it. They should keep dropping sensitive messages in production and logging them at debug level everywhere else, using the same environment accessor as the rest of the SDK.

Each of the four Logger.sensitive overloads reads the current environment from Stone.environment. In PRODUCTION it drops the message at any log level. Otherwise it forwards to debug with the same format and arguments, and the vararg overload spreads its array so the elements go in as separate arguments. Stone's environment is now read through a getter function: new code such as CaptureController calls Stone.getEnvironment(). The property-style access in these helpers therefore probably no longer resolves. I could add a property alias on Stone, but calling the getter keeps every call site using one form, so I will switch all four helpers to it and leave the conditions unchanged.

The comparison must stay against the Environment enum that the getter returns. Probably that is stone.environment.Environment, not one of the EnvironmentEnum types in the commons or data-container modules, so the import needs a look. Tests should check two things. In PRODUCTION, debug is never called by any overload. In any other environment, such as SANDBOX, debug receives exactly the passed format and arguments, with the vararg elements passed individually.